The file-item model's accessor names don't match what they hold. The "name" getter returns the full file path, the "path" getter returns the display name, "details" is really the MIME type, the directory flag means selection, and the hidden flag means directory. Every caller has to remember this mapping, which invites bugs. Rename them to match their meaning and update all callers without changing behaviour.

Today ThumbnailTask passes `entry.getName()` everywhere a filesystem path is needed. It uses it to re-check the cache, for `ThumbnailUtils.createVideoThumbnail`, for `decodeThumbnail`, and as the key for `lruCache.put`. It also checks `getDetails()` for a "video" prefix to decide between a video frame and an image decode. That only works because `getName()` secretly returns the full path and `getDetails()` the MIME type. I could keep the old names and document them, but the comments already carry the mapping, and FileListFragment and FileListAdapter are full of the same confusion. Renaming the accessors in FileItem so path, name, MIME type, selected and directory say what they mean is cleaner. The rename means I have to move every caller. In this task that is the path and MIME-type calls, so behaviour stays identical.

The key point is cache-key consistency. `ThumbnailLoader.displayThumbnail` looks up `getCachedBitmap` and `failedPaths` by the same key the task stores under. Both sides must switch to the path together, or every lookup misses. The null guard on the MIME type stays in the video branch. Whatever code constructs FileItems and sets these fields probably needs the same rename and still needs a look. A test should pin down three things: a decoded thumbnail is cached under the full path, a later display call finds it, and the video branch is taken only for MIME types starting with "video".